When the lifestyle product list fails to load, because the server errors out or sends something that isn't valid JSON, the shimmer placeholder keeps animating forever and the user gets no explanation. The screen should stop the loading animation and tell the user the products could not be loaded.

Right now LifeStyleFragment's Volley callbacks only hide mShimmerViewContainer on the happy path, after the JSON has been parsed. If parsing throws JSONException, the catch block just prints the stack trace. onErrorResponse is empty. In both cases the shimmer stays visible and animating and nothing explains the blank list, so a failed load looks like an endless load.

I'll handle both failure paths the same way: stop the shimmer animation, set the container to GONE, and show a long Toast reading "Could not load the products". I'm repeating those three calls in each path rather than adding a shared helper, because this fragment is small and the same pattern probably belongs in the sibling product fragments too, which still need a look. A Toast fits better than an inline error view, since the layout has no slot for one. The test should remove the products endpoint, then assert that the shimmer container is GONE and that the latest toast text is exactly "Could not load the products".